The shared user-info helper is named UserInfoHelper2, an unclear leftover suffix, yet it is the only such helper callers use. Give it the plain name UserInfoHelper so every caller, including LoginSuccessFragment and the login test, refers to one clearly named class.

Right now LoginSuccessFragment's setupViews calls UserInfoHelper2.loadUserInfo() and falls back to login when it returns null. The same class name shows up across the student app: fragments reading getUserRole for growth values, BaseCorrectFragment calling setUserRole, AvChatPresenter reading getUserId and the Zego token, StageFinishWidget loading the avatar, and LoginTest asserting getUserId. The "2" suffix makes a reader look for a first version and gives no hint about what is different. I'm renaming the class itself instead of adding a wrapper or alias, because a second name would keep the confusion going.

This is a pure rename. Behaviour stays the same, including the null check in setupViews and the in-memory-only userRole. Inside the class, the self-references in setUserRole and getUserAvatarUrl need updating too. Every import and call site has to move at the same moment or the build breaks, and files beyond these probably need a search. The existing LoginTest assertion on getUserId should still pass under the new name.